When the coin detail page's quotation (market) fragment gets its view re-created while the page stays alive, for example when coming back from the back stack, the market tabs are not set up again. The new view keeps radio buttons for markets the coin does not support. The rebuilt view should show only the spot/futures tabs the coin supports, the same as on first display.

Right now the observer on detailViewModel.coinDetails uses fragmentMap.isEmpty() as its "first emission" check. fragmentMap is a fragment-level field, so it outlives the view. When the view is destroyed and re-created, the map still holds the "spot" and/or "future" sub-fragments from the first view. The whole setup block is then skipped. That means the new binding.marketGroup never has rbCash or rbContract removed for unsupported markets, and the rest of the tab setup in that block probably doesn't run for the new view either. The state I actually need to track is per view, not per fragment. So I'll use a local flag declared next to the observe call in the view setup. Each new view gets its own flag, and later emissions on the same view still leave the tabs alone.

I want to keep the existing MarketSubFragment instances rather than throw them away, because they may already be known to the child fragment manager. So the inserts become getOrPut, which builds a sub-fragment only when none exists. The test detaches and re-attaches the page with commitNow. It then checks that the new market_group has the same child count as the first view's, which pins down that unsupported buttons are removed again.